The cart interaction test opens the mixologist/recruiter menus by casting a freshly created entity to MobEntity and calling its interaction method directly. That skips the player-side interaction path that real gameplay uses. The test should go through the player's own entity-interaction entry point so it exercises what players actually trigger.

Right now choose() builds the cart entity from its EntityType, casts it to MobEntity, and calls func_184230_a on it with the player and MAIN_HAND. Only the mob's own interaction handler runs. Anything the player's interaction path does around it, such as event hooks or dispatch to the entity, is probably skipped. A handler that relies on those would never be tested. The cast also ties the test to the entity being a MobEntity. I'll call player.func_190775_a with the new entity and MAIN_HAND instead, which lets the player route the interaction. The cast and the MobEntity import can then go.

The block tests are moving the same way. They now go through the player's interaction manager rather than calling the block's activation method directly. The assertions stay as they are: the open interaction equals the menu, the option is in the list, and choosing by index works. That keeps the test tied to the menu opening through the real interaction path.